The laser tool view is out of step with the shared helpers it relies on. Its deferred setup, its analytics reporting of the laser pointer type, and other code that needs the puppets it currently highlights must all work again with the current APIs. The setup must still wait until the view is laid out.

Right now LaserToolView defers its setup through ViewExtension.runWhenLaidOut. When the pointer type changes, or a type report is pending, it calls logLaserPointerType on every IAnalyticsManager in AnalyticsUtility.managers. It also keeps activePuppets private. The analytics interface now declares trackLaserPointer(LaserPointerType), and ViewExtension offers runOnLayout, which wraps doOnLayout. The old names probably no longer match, so I rename both call sites. I keep the runnable and the report condition as they are. runOnLayout runs at once when the view is already laid out, which covers the case where layout happens before construction finishes. I make activePuppets public because code outside the view probably needs to read or change the highlighted puppets. I'd rather expose the existing list than add a wrapper.

Every IAnalyticsManager implementation still needs a look to be sure it implements trackLaserPointer and trackHandTool. A test should check two things. First, the laser pointer type is reported once per change, and again when typeReportPending is set. Second, the layout-dependent setup runs whether or not the view was already laid out.